Tests that wait on the main looper each hand-roll their own polling loop: a deadline, a sleep, and a call to idle. SessionTimeTest duplicates the logic that App.waitForTicks already contains. A test should be able to say "run the looper until this condition holds, within this time" in one line.

Right now SessionTimeTest waits for the Bluetooth switch to show bt_off_btn with its own loop. It sets a 70_000 ms deadline, then sleeps 50 ms and calls App.idle() until the image matches or time runs out. App.waitForTicks has almost the same loop inside its repeat, with a 3000 ms deadline and a 10 ms sleep, except that it fails with "no tick" on timeout. I want one bounded helper in App that takes a millisecond budget and a condition, and I want both callers to use it. The sleep lets other threads make progress between idle calls. The helper should return quietly on timeout, not throw.

I keep the failure handling with each caller. SessionTimeTest already asserts the image right after waiting, so a timeout still fails with a clear message. waitForTicks needs its own check afterward to keep "no tick". One behavior change is that SessionTimeTest now polls every 10 ms instead of every 50 ms. That is harmless, since only the deadline matters. Other tests may carry similar loops, and those still need a look.